Code across the app calls XPopupUtils.t(context), and one place calls XPopupUtils.A(context), to get screen dimensions. The names say nothing, so callers have to guess what comes back. We want these call sites to use the descriptively named width and height accessors, with behaviour unchanged, so the layout maths is readable and maintainable.

In ReportUploadSelectPhotoView.initViews, the root height is computed as (XPopupUtils.t(context) − dip(56)) / 5.0, truncated to Int. The comment walks through a 1080px example, so t is evidently treated as the app width. The cryptic name is the whole problem. The same call appears in many popups and views, such as getMaxWidth overrides, PkStartInvitePopup, GeneralLivingFragment and UploadPhotoAdapter. PrepareRadamMatchingTipDialog also uses A, which is treated as the screen height.

I'll switch to XPopupUtils.getAppWidth and update the comment that names the method. I won't wrap it in a local helper, because other call sites should use the same name and a wrapper would just add indirection. The arithmetic stays as it is: the 56dp subtraction, the division by 5.0 and the truncation. getAppWidth probably returns the same value t did, but I should confirm that. Every other t/A caller needs the same rename. A test should check that the row height still equals (width − 56dp) / 5 truncated, for example 182px at 1080px and density 3.